Push notifications from Firebase are not handled by the app. The messaging service declares its message callback against the app's own push message type instead of the one Firebase delivers, and it reads the payload as a custom key-value collection. As a result the callback Firebase actually invokes is never overridden, or the build breaks on the `@Override`. Incoming FCM messages (type 1, type 2 and unknown types) should reach this service, be logged with their sender, and be routed and decoded as before. The service should also use the app's current notification helper.

Today `MyFirebaseMessagingService.onMessageReceived` takes a `shared.PushMessage` and is marked `@Override`. `FirebaseMessagingService` calls `onMessageReceived` with a `RemoteMessage`, so this method cannot override it. Either the compiler rejects the annotation, or the real callback keeps its empty default and every push is dropped. The body has the same mismatch. It reads the sender through `remoteMessage.bundle.getString("from")`. It also casts `getData()` to `collection.KeyValueMap` before every `containsKey`/`getOrDefault` call. `RemoteMessage.getData()` returns a plain `java.util.Map`, so once the parameter type is right those casts would probably fail at runtime.

The fix is to declare the parameter as `com.google.firebase.messaging.RemoteMessage` and take the sender from `getFrom()`. Every `KeyValueMap` cast becomes a `Map` cast, both in the type check in `onMessageReceived` and in the two field-extraction blocks that pull `title`, `msg`, `tagno`, `tag`, `sendtime`, `bid`, `btype`, `bclass`, `qtype` and `qd1` through `qd5`. I could drop the casts and rely on the typed map. I keep a `Map` cast at each call site instead so the change stays mechanical and the extraction code keeps its shape. Casting to the interface the data already implements costs nothing. With `KeyValueMap` no longer referenced, its import goes away. `java.util.Map` is already imported.

The other needed edit is the `SqlUtils` import. The helper that posts notifications and checks for Android 13 lives in the `util` package. It has `showNotification`, `isAtLeastT` and the `EXTRA_NOTIFY_ID` extra. So the import moves from `utils.SqlUtils` to `util.SqlUtils`. Other classes that still import it from `utils` probably need the same edit, and I still need to search for them. That helper now skips posting when `POST_NOTIFICATIONS` is not granted on Android 13 and later. That behaviour should be kept in mind when a message appears to be handled but nothing shows.

The routing logic itself does not change. If the data has a `type` that is not "1", then "2" goes to `processMessageType2` and returns. Any other value is logged as "unknown messageType" and returns. If `type` is absent or is "1", the code falls through to the default handling further down. `getFrom()` can be null for some messages. The log call only formats it, so that should be fine. Missing keys come back as null from `getOrDefault`, and the existing `decodeValue` guards already skip nulls for `title` and `msg`. One thing to check is `Map.getOrDefault`. It is a default method from API 24, so the project's minimum SDK needs a look. If it is lower, the calls would need replacing with `get`, which behaves the same here because the default is null.

Other files are being renamed in the same pass. For example, the sign task now refers to `SignService` where it used `BrowserService`. Those edits are independent of this service, but they belong to getting the project building cleanly.

A test should build a `RemoteMessage` with a data payload and call `onMessageReceived` directly. It should pin four cases. With `type` "2", the type-2 path runs and reads `bid`, `btype`, `qtype` and the `qd` fields. With an unrecognised `type`, the message is logged and nothing else happens. A missing `type` takes the default path. URL-encoded `title` and `msg` values come out decoded. A payload with absent optional keys should not throw. Because Firebase dispatches by signature, it is also worth asserting that the method is a real override of the base class.